The playlist option menu's "add to playlist" entry fails to build. This happens in both branches that handle it (option 5). LibraryQueries.getPlaylistSongs no longer gives back a plain array of IDs; it now returns the playlist's tracks. The menu handler still expects the old array type. Copying one playlist's songs into another playlist from this menu needs to work again.

Today, both option-5 branches in PlaylistMenuListener store the result of LibraryQueries.getPlaylistSongs(fragAct, playlist.id) in a long[] named trackIDS. They pass it straight to MediaDialogs.showSelectPlaylistDialog, with null as the third argument. The surrounding code appears to be moving from raw ID arrays to Track objects, and the query now returns a List<Track>. So the long[] declaration no longer compiles. The least invasive fix is to change the local to List<Track> and import List and app.media.Track. I would not convert the list back to a long[] here. That would throw away the track data and undo the direction of the change. showSelectPlaylistDialog probably needs to take a List<Track> already, and I still need to check that it does.

I can keep the variable name trackIDS, even though it is now slightly misleading, so the change stays small. Both branches need the identical fix. One detail to confirm is whether getPlaylistSongs can return null or an empty list for an empty playlist, and whether the dialog copes with either case. A test should check that choosing option 5 on a playlist opens the select-playlist dialog with that playlist's tracks. It should also cover an empty playlist.